The test classes each keep a private copy of the "wait until a condition holds" helper, and the copies have drifted apart. Some wait half as long, some never run the main looper, and some skip a last looper pass. Tests should all wait the same way, so their timing and flakiness are predictable.

In ChatPresenceTest, `await` polls the condition up to 200 times. Each round it sleeps 50 ms and then idles the main looper. Once the rounds run out it returns the condition without a final looper pass. Other test classes vary more. CallCardTest, CallWaitingTest and GsmLineStateTest stop after 100 rounds. RegistrationTest and LcrTest never touch the looper. I want one helper that every class shares. It idles the looper before each sleep and once more before the last check, with a limit of 200 rounds (10 s). The chat test then just imports it statically.

Merging the copies changes behaviour for some callers. The 100-round classes now wait longer before failing. RegistrationTest and LcrTest now drain the main looper while they wait, so I still need to check that nothing in them relies on the looper staying idle. After the local copy goes, the `Callable` and `Looper` imports here may be unused and need a look. The presence test, including the `SipService.isRegistered()` wait, should still pass against the shared helper.